When a forbidden pair is lifted in the competitors panel after the first round, the code that finds each player's index by name is copied four times across two handlers. I want this lookup done in one place so the two unban paths can't drift apart.

Today, in the two unban paths of Versenyzok_panel (the confirm-all loop over Listamodtilt and the single-pair removal), the index of each player is found inline. The code scans model.Jatekosoktar and then model.kiszalltak for a name match and keeps the sorszam, or -1 if nothing matches. It does this once for the A name and once for the B name, so four nearly identical blocks exist. Only when both indices are above -1 and vstabla holds 2 is the entry cleared. I am moving this search into Model, next to the data it reads, as one method that both handlers call for A and for B.

The old loops keep the last match, and a hit in kiszalltak overwrites one in Jatekosoktar. Returning on the first hit, with active players checked first, gives the same result if a name sits in at most one list, once. That is probably true, but I still need to check it. The -1 "not found" value and the guards in the callers stay unchanged. A test should pin down three cases: an active player, a dropped-out player whose index is still found, and an unknown name that returns -1 and leaves vstabla alone.